The link-preview utility's method getFirstUrlIndex has a misleading name. It returns the first URL string found in a message, not an index. That invites misuse at every call site. Callers should read as what they get back: the first URL in the content.

GenerateLinkPreviewUtil.getFirstUrlIndex takes a message and returns a String. Its doc says it picks the first match, returns "" for empty input and null when there is no URL. Every caller treats the result as a URL. This view model uses it as the preview URL and as the fallback link title in showPreview. ChatFragment, SocketService, ChatDataManager and ForwardViewModel pass it on as a URL too. "Index" suggests an int position, so the name is simply wrong. SocketService even names its local firstUrlIndex, which spreads the confusion.

The fix is a pure rename to getFirstUrl, with no change in behaviour. The return-value rules stay as they are: empty string for empty input, null for no match. Every call site that uses TextUtils.isEmpty still handles both. I'll rename the method and update all callers in the same change: this file's two call sites, ChatFragment, SocketService (including its local variable), ChatDataManager and ForwardViewModel. I still need a project-wide search for any remaining reference so the build doesn't break. Existing tests of the utility only need the new name. They should still pin down first-match selection and the ""/null distinction.